The shared dialog base and its config now pass a nullable container to content-view creation and expose the window settings (animations, gravity, dimming) as properties. The live-room dialogs still use the old shapes and no longer compile. Update them to match, with behaviour unchanged.

In this dialog, createConfig still calls setWindowAnimations, setGravity and setDimmed on the BaseConfigDialog instance, and createContentView declares its container as a non-null ViewGroup. The base class now declares that parameter as nullable, so this override no longer matches it. The config setters are now reached as properties, so the natural form is plain assignment: windowAnimations, gravity and isDimmed. The values stay the same: DialogAnimNo, bottom gravity, dimmed.

Accepting a nullable container is harmless here, because the binding's inflate already accepts a null parent with attachToRoot false. The same fixes are needed in the other GeneralFragmentInterfaceDialog subclasses. Several of them also read LiveViewModel data, and those reads now go through explicit getter calls. The remaining subclasses still need a check. Tests should confirm each dialog still opens with the same gravity, dimming and animation, and that its content view inflates correctly when the container is null.